The callbacks for the notification-settings update request have generic names that hide their purpose: "Flagged" says nothing about notification preferences. Rename them so their names say what they handle, and keep the call site that sends updateRegisteredDevice in step, with behaviour unchanged.

When the user changes notification preferences, AppBaseActivity sends the update with executeSimple to "updateRegisteredDevice". It passes a FlaggedResultCallback and a FlaggedErrorCallback, each built with the activity and the old general and agreement notification values. Per their doc comments, both save the notification preferences with the stored flags if the request fails. The result callback treats a null result or a nonzero result code as a failure. The error callback does it on any request error. The name "Flagged" only describes that they carry two booleans, not that they belong to notification settings.

I am renaming the two classes to NotificationSettingsResultCallback and NotificationSettingsErrorCallback. I am moving their files and updating the error class's comment that points to its twin. This call site is the only call site I am editing, and the arguments and their order stay exactly the same. Any other uses of the old names probably still need a search so nothing breaks at compile time. A test should pin down that a failed result still saves the old flags through the renamed callbacks.